The view binding classes for the NFT gallery item and its related screens look up each child view by a hard-coded integer ID. Nobody can tell which view a given number means. The lookups also break silently whenever resource IDs are regenerated, and changing a layout means checking numbers by hand. These bindings should refer to their views through the project's generated resource names, so the code can be read and stays correct when IDs shift. Runtime behaviour must not change: the same views are found in the same order, and a missing child is reported the same way.

In RecyclerViewNftGalleryItemBinding, the missingId block assigns a literal integer to id and then calls ViewBindings.findChildViewById with that id for each child in turn: containerFour, containerTo, the avatar images, layout, layoutTopView, owner, ownerTo, and the amount and value texts. If any lookup returns null, the code breaks out with the current id so the error path can name it. The literals are opaque. Any rebuild that renumbers resources makes them point at the wrong views or at nothing, and the compiler cannot catch it.

I am replacing each literal with the matching R.id constant. I keep the order, the field types and the break-on-null flow exactly as they are, so behaviour is identical as long as each constant holds the value it replaces. Each number has one resource name, and the sibling bindings use that same number-to-name pairing, so I apply it consistently. For example, 2131362359 becomes R.id.copy_image everywhere, and 2131363462 and 2131363464 become R.id.detail_text31 and R.id.detail_text32. This means some pairings look odd: imgAvatarToThree is found through copy_image, txtAmount through detail_text31, txtValue through detail_text32, and layout through layout_4. It is unclear why these names differ from the field names. I will not rename the resources or the fields here, because that would go beyond naming the existing IDs. The goal is to name the existing IDs, not to reorganise the layout.

The same substitution applies to the other binding classes that use these IDs, such as RecyclerViewNftABinding, ActivityTransactionDetailBinding and DialogNftTransferConfirmBinding. In DialogNftTransferConfirmBinding it covers the inflated layout ID as well as the view IDs. Each file needs an import of com.dallavan.wallet.R where it lacks one, and this file still needs a look to confirm it has that import. One case to check is any module where R fields are not compile-time constants. That does not matter here, because the values are used only as ordinary int assignments and arguments, not in switch labels.

A test should confirm that every R.id constant used equals the integer it replaces, so binding finds the same children. It should also remove each required child from the inflated layout in turn and check that binding fails and that the error names that child's resource, which pins both the lookup order and the id-before-lookup assignment.